The default provider factory builds several objects in ways that no longer match the current design. State records are created without being tied to the snapshot that is active at the time. The "Add your weather station" entry is built from an outdated list item type. The landscape-editing pages come from static helpers on the controller. Each case should produce the proper current object directly, so the callers get correctly initialised instances.

Right now `DefaultProviderFactory` switches on `kind`. Case 0 builds a bare `StateRecord()` that carries no snapshot context. Case 21 builds a `ListItem2` with the type `ListItemType.TYPE_ADD_CUSTOM_WEATHER_STATION`. Cases 25–28 and the default case hand off to static methods on `EditLandscapeController` (`y`, `f`, `x`, `t`, `p`), whose names say nothing about what each one returns.

I'll pass `GlobalRegistry.currentSnapshot().getId()` into the `StateRecord` constructor. That ties each record to the snapshot active when it is made. It does assume a current snapshot always exists when case 0 runs, which I still need to confirm. The weather station entry becomes a `SelectableItem` with `ItemTypes.TYPE_ACTION`, keeping the same null argument, the translated title and the trailing 2. For the edit pages I'll construct the concrete page classes directly: NativeSkyCutoutPage, HorizonPage, SkyEdgePage, PanPage, and PreviewPage as the fallback. Direct construction makes the mapping from `kind` to page readable.

Any other callers of those controller helpers, and of the old list item type, need checking. A test should confirm that each `kind` from 25 upward returns the right page type, that the default returns a preview page, and that a state record carries the current snapshot id.